Several identifiers across the app are misspelled. In the celebrity sync JSON parser the Facebook URL field is named `facebooUrl`, and similar typos exist elsewhere. They make the code harder to read and search. They should be corrected without changing behaviour.

The parser holds the Facebook link in a field called `facebooUrl`. It fills that field from the "facebookURL" key of the JSON response and later writes it into the database args under the "FacebookURL" column. Only the Java identifier is wrong. The JSON key and the column name are spelled correctly and must stay exactly as they are, because they match the server payload and the table schema. The fix is a pure rename of the field declaration and its two uses. Nothing else in this class refers to it there, so behaviour does not change.

The same cleanup covers the misspelled `SyncNewCelecrity` task and its instance in Settings, `sensitvity` in CalendarActivity's onFling, and `displayNotifaction` in ReminderNotificationService. Each must be renamed at both declaration and call sites. The field is package-private, so I still need to search the package for other references to `facebooUrl`. For tests, the sync path should still store the Facebook URL under "FacebookURL", and the project should compile cleanly.